The shared logging utility is being renamed across the project from OmLog to AppLog, and ServiceLocator now lives in the services package rather than locator. The OS plugin's Initializer still refers to the old names, so it will stop building once the rest of the codebase moves. Initializer needs to follow both moves so the build stays green. Its existing log messages and service lookups should behave exactly as they do now.

Initializer currently imports za.sollaRex.OpenMobile.Util.OmLog and za.sollaRex.OpenMobile.locator.ServiceLocator. It logs through OmLog.e and OmLog.i: when the wifi or location system service is missing, when it starts registering for wifi events, and in the catch block of registerWifiIntents. The other files are already switching their OmLog calls to AppLog, including the .e/.i/.d forms and the .error/.verbose/.info forms. Once the old class and package go away, this file has unresolved references. So the problem here is purely mechanical.

I'm fixing the imports and call sites directly. I'm not keeping a forwarding OmLog class or an old-package ServiceLocator alias. A shim would leave two names for the same thing, and every other file shown is already doing the direct rename, so one file lagging behind would be odd. AppLog must accept the same argument shapes the call sites use here, such as a tag plus several string parts in e(logTag, "Exception:", e.getMessage()). I probably need to confirm it keeps the varargs overloads. Otherwise a call could bind to a different overload and change the output. The message text itself stays unchanged.

I'm also importing ShutdownReceiver from the Ui package. I need to check that the class is actually referenced in the parts of the file I'm not touching, rather than leaving a stray import. I also need to confirm that every use of ServiceLocator still resolves in its new package.

The main check is that the project compiles with no remaining reference to OmLog or the old locator package. I'd also verify that the missing-service paths still log their error and return null. Finally, registerWifiIntents should still emit its info line and log any exception it catches.